The dialog click listener behind the main screen's "import current wallpaper" and "delete image" dialogs no longer matches the reworked main screen. It still reads the screen's old static state field, asks an old image-store helper for slot files, uses the old day/night image file accessors, and calls the old service refresh helper. The listener should work against the main screen as it is now. Behaviour must stay the same: each of the four checked slots (day and night, for home and lock screen) gets the correct file, previews show the new images, and running wallpapers refresh.

In the import branch, the listener loops over four checkbox entries. For each checked slot it picks a file from `activity.imageStore()`: `dayFile(false)`, `nightFile(false)`, `dayFile(true)` or `nightFile(true)`, by index 0 to 3. It then starts a bitmap dialog and a wallpaper import. The delete branch waits for a running import, deletes the files, points `previewViewDay` and `previewViewNight` at `dayImageFile()` and `nightImageFile()`, and calls `ServiceRefresher.refreshServices(true)`. Both branches also read `MainActivity.staticState`. The reworked activity exposes `STATE`, `getPreferenceHelper()`, `getDayImageFile()` and `getNightImageFile()`, and the refresh lives in `ServiceNotifier`, so none of the old references resolve.

I won't add a thin `imageStore()` wrapper back onto the activity. Instead I'll call `getPreferenceHelper().getImageFile(...)` directly, the same way the settings screen works through its `PreferenceHelper`. The flags probably run isNight, then isLockScreen. That matches the `color(isNight, isLockScreen, ...)` order elsewhere, but I should confirm it against `getImageFile` itself. Under that order, index 0 maps to (false, false), 1 to (true, false), 2 to (false, true) and 3 to (true, true). Getting a flag backwards would silently write the wallpaper into the wrong slot, so this needs care. The third argument stays false. Its meaning is unclear to me, so I need to check that false selects the normal stored image.

Other users of `staticState`, `imageStore()` and `ServiceRefresher` probably need the same update; I'll search for them. The null checks on both previews, with `Assert.throwUninitialized`, stay as they are. A test should check that each checkbox index resolves to the same file the activity uses for that slot. It should also check that after a delete, both previews point at `getDayImageFile()` and `getNightImageFile()` and services are refreshed exactly once.